The path picker dialog still routes its file separator, its directory chooser and its cancel/OK button ordering through the old `Platform` class. Most of the app now goes through the consolidated file-dialog facility, and this dialog is one of the last holdouts. It should use that facility too, so the old class can be retired. Its behaviour should stay exactly as it is now.

Today `PathPickerDialog` relies on `com.evnorex.personal.platform.Platform` for three things. It uses `Platform.fileSeparator` to join the path and name fields into `result` when OK is pressed. It uses `Platform.chooseDirectory` to open the directory picker from the browse button, seeded with the current path text. It uses `Platform.cancelButtonFirst()` to decide whether cancel sits before OK in the button panel. Other dialogs and the main windows are already moving these calls to `com.evnorex.personal.filedialog.FileDialogs`. This file blocks removing the `Platform` import, so it has to move too.

I'm swapping the import and repointing each of the three uses at `FileDialogs`. I'm leaving the call shapes alone: the chooser still receives the launcher frame, the message string and the current path, and a null return still leaves the field unchanged. I'm not building an adapter or leaving a `Platform` shim in place, because the other call sites are being converted directly and a shim would keep the old class alive.

The risk is that `FileDialogs` differs on some platform, for example in the separator value or in the cancel-first answer on macOS. That needs a look at its implementation. A test should check that OK produces path plus separator plus name, that cancelling the browse chooser keeps the existing path, and that button order follows `cancelButtonFirst`.